The sprite table names its entries "levels", and the per-difficulty array is called `boardSizes`. Neither holds levels or board sizes. Each entry is the fruit artwork for a given index, and the array picks which fruit stands for each difficulty. The misleading names invite misuse, such as passing a difficulty level where a fruit index belongs. Rename them so that callers and readers see what they mean.

Today `LevelTable.createLevel(int i)` returns an AnimatedSprite for indices 0 to 16 and null for anything else, including negatives. The javadoc talks about "levels 6, 10, 11, 12 and 16" and says "from level 12 on" the row index runs ahead. But the argument is really a fruit index. `LevelSelectScreen` feeds it `GameConstants.boardSizes[i]`, and `BoardRenderer` feeds it both a literal 10 and `boardSizes[level]`. Those values, 8, 12, 13, 14 and 16, are fruit indices, not sizes. The real difficulty level is the index into that array, so the current names blur two separate things. I'll rename the method to `createFruit`, rename the array to `levelFruits`, and reword both javadocs so they say "fruits". I'm keeping the class name and behaviour as they are, because widening the change to a class rename would touch more files for little gain.

Every caller has to move over at once: `LevelSelectScreen`, the two panels in `BoardRenderer`, and the existing `AnimatedSpriteTest`. Anything else that reads `boardSizes` probably still needs a look. The test should keep pinning the same contract under the new name. Indices 0 to 16 must be non-null, 17 and -1 must be null, and the draw sequences for 6, 12 and 13 must stay the same.